In the order list, when the app is set to English, any order state other than 2, 3 or 8 leaves the status label untouched. Recycled rows can then show another order's status. Those states should show the server-provided state name, as other languages already do.

In the order adapter's convert method, the English branch switches on item.getOrderState(). It sets tv_pay_status_001 from local strings for states 2, 3 and 8, and has no default case. For any other state the TextView keeps whatever text it last held. Because BaseQuickAdapter recycles views, that is probably stale text from an earlier row, or an empty label. The non-English branch already uses the server's state name, so the fix is a default case that sets item.getOrderStatusName().

I could instead clear the label first or fall back to a generic string. Using the server name keeps English consistent with the other languages and never shows another row's text. One edge case is that getOrderStatusName() may return null or non-English text for these states. I should check how the server localises it. I also need to update the comment above the switch. A test should scroll a list that mixes state 8 with an unlisted state and confirm that each row shows its own label.